Three Compose UI bugs in this helper object need fixing. When the state becomes Success with CLOSE_ACCOUNT, the account-closed callback fires again on every recomposition instead of once. The pull-to-refresh indicator follows the generic loading flag instead of whether a refresh is actually in progress. The tap gesture handler can go stale, so taps may call an outdated callback. Each should behave as intended.

In the Avatar branch, CLOSE_ACCOUNT calls onAccountClosed() directly in the composable body, so it runs on every recomposition while the state stays Success(CLOSE_ACCOUNT). I'll move the call into a LaunchedEffect keyed on the action. It then runs once each time the state becomes that action, not on unrelated recompositions. If the same action value comes back after a different one, it probably fires again, which is the intended behaviour. The comment above it needs rewording to match. A test should recompose repeatedly under that state and check that the callback ran exactly once.

The PullRefreshIndicator takes refreshing from isLoading. It should reflect model.isRefreshing, so the spinner follows the user's pull and not initial or background loading. I still need to check that the pullRefreshState is built from the same flag. In the tap handler, pointerInput is keyed on Z.f_2.a, and it is unclear what that value is. Since onTapGesture is remembered on state and onTap, keying pointerInput on onTapGesture restarts the gesture detector whenever the lambda changes. A test should swap onTap and check that the new one is the one invoked.